The calendar's upper date bound is wrong: it is meant to stop at 31 December 2027 but lands in the following year. Also, when a user taps several days quickly, a slow reply for an earlier day can overwrite the task list for the day now selected. Both should behave correctly.

Calendar.set takes a zero-based month, so passing 12 as the month for the maximum date does not mean December. With lenient calendars it probably rolls into January 2028, giving the widget the wrong upper bound. Using Calendar.DECEMBER fixes the bound and makes the intent clear.

The second issue is in requestTaskDay. Each call replaces the field taskDayList with a fresh list and starts an async request. The callback only bails out when the body is null, so the response from an older request still fills whatever the field points to now, and the newest day's list gets mixed with or replaced by stale data. I capture the new list in a final local, dayList, before the request, and in the callback I return early unless dayList is still the current taskDayList. Comparing identity of the list object avoids adding a request counter or cancelling calls. The existing behaviour stays: a null body is ignored and onFailure does nothing. I still need to check that the rest of the callback fills dayList or the same current list consistently. A test should select two days in quick order, answer the first request last, and assert that only the second day's tasks show. A second test should assert that the maximum date is 31 December 2027.